Rows that carry a checkbox are made clickable today, but assistive technology does not announce them as checkboxes or report whether they are checked. We need one shared way to make such a row toggle on tap and expose its checked state, so accessibility stays consistent across screens.

This utilities file already holds modifier helpers built on `clickable` and `selectable`, such as `selectableRippleB`, with ripple handling. A checkbox row wired with plain `clickable` gets a click action but no checked/unchecked semantics. `selectable` is also wrong here, because it models single selection in a radio-style group rather than an on/off toggle. Compose's `toggleable`, with `role = Role.Checkbox` and the current value, is the foundation API that reports state and role together.

I'll add a small `checkboxRow(checked, onClick)` extension. It keeps the callers' existing zero-argument `onClick` and ignores the new value that `onValueChange` passes in, so the caller stays the source of truth for state. It needs an import of `toggleable`, and `Role` must resolve, which probably comes from an existing import. Call sites still need a look, to make sure the inner checkbox doesn't also handle clicks, which would double-toggle or duplicate semantics. A test should assert the row node has the Checkbox role and the correct ToggleableState, and that a tap invokes `onClick` once.